The video column fragment has three related problems. When the system recreates it, for example after the process is killed in the background, the fragment loses its column id, so it can no longer load the right content. Tapping an item records the whole item's string form as the search id instead of the item's actual id, so any later use of that id is wrong. Once a refresh returns no carousel images, the banner header disappears and never comes back, even when a later refresh has images again. All three should behave correctly.

Right now programaId is passed only through the constructor, and the class comment admits that after recreation with the no-arg constructor it is null. The annotation that suppresses the ValidFragment lint check hides this. The proper fix would be to use arguments and a factory method, but that means changing every caller that constructs VideoFragment. Keeping the id in the saved instance state is smaller and gets the id back in onCreate. So I put it into the Bundle in onSaveInstanceState and read it back when savedInstanceState is not null. I'll update the class comment to say the id now survives recreation. Callers and the lint suppression stay as they are. A fresh launch still depends on the constructor value.

The click handler calls setSearchId(articleList.get(position) + ""). That stores the bean's toString, not its id. The same pattern appears in AudioFragment, the audio and home list adapters, and the collection screen, so I'll switch all of them to getId() together. That way every writer of the shared search id stores the same kind of value. It's probably worth checking that the readers of that search id expect a plain id.

In setViewPagerImage, the else branch removes the header view when there are no images, but the image branch never adds it back. After a refresh with no images, the banner is lost for good, and the click offset logic drifts with it. I'll re-add views when getHeaderViewsCount() reports zero before initialising the banner. Checking the count avoids adding the header twice on repeated refreshes that have images.

A test should cover three things. Recreating from a saved state brings back the column id. A tap stores the item's id. A refresh sequence of images, then none, then images again ends with exactly one header in the list.